The settings screen class carries placeholder parameter names that say nothing about their role. The list click listener takes arg0 through arg3, the adapter's getView takes arg2 for the parent group, and the static createProgressDialog names its message argument str. Anyone reading or reusing these methods has to work out each argument from how it is used. The parameters should have descriptive names, like the cleanup under way in the other screens, with no change to behaviour.

In the settings activity, the AdapterView.OnItemClickListener on listView gets its four arguments as arg0 to arg3 and passes arg2 to showItemDialog. The row adapter's getView names its ViewGroup arg2 and hands it to LayoutInflater as the parent for inflating setting_new_item with attachToRoot false. The public static createProgressDialog takes a String named str and only sets it on tipTextView. None of these names tells the reader that the value is the clicked position, the parent container or the tip text.

I will rename them to what they hold. The click parameters become parent, view, position and id, which are Android's own names for them. The getView group becomes parent. The dialog message becomes text. I could add comments or wrap the calls instead, but plain renames are enough and keep the method bodies the same. The other screens are getting the same kind of tidy-up: mapStatusBuilder, request, days/hours/minutes, permissionRequestCode, configTimer and warnObject.

Java call sites bind by position, not by parameter name. So renaming parameters of the overridden methods and of createProgressDialog changes no signature and no caller. The only edge case is shadowing. The new names must not hide a field of the same name that the method bodies use. In the anonymous listener and in getView, position and parent probably do not clash with anything, but I will check the enclosing classes. No new test is needed. The build plus a quick check that tapping a row opens the matching dialog and that the progress dialog still shows its message is enough.